Tapping the heart on a movie card or in the movie detail header should add or remove that movie as a favourite. Today the favourites data class we hand to callers has no way to insert or delete a favourite movie, so the heart cannot persist its state.

FavoriteDao currently implements RelationLoader and sets up adapters over movie_watch, including a fixed "DELETE FROM movie_watch WHERE movie_id = ?" statement. It offers no operation for writing or removing a FavoriteMovieEntity. The favourite-movie table is already handled by the database's favoriteMovieDao(). I'll add insert and delete methods that cast this.database to MovieDatabase and pass the call on, returning the inserted row id as a long and the deleted row count as an int. I prefer this to another hand-written FixedStatement, because duplicating the favourite-movie SQL here would let the two drift apart.

The cast assumes the database passed into FavoriteDao is always a MovieDatabase, and that still needs a check at every construction site. Code that used to import dao.FavoriteMovieDao under the FavoriteDao alias should now import app.movie.data.FavoriteDao. A test should insert an entity, check that the returned id is positive, then delete it and expect a count of 1.